When reading ICY stream metadata, the HTTP response body is closed and the call cancelled only when extraction succeeds. If the metadata offset header is not a valid number, or if skipping or reading the stream fails part-way, the method exits with the connection still open. For a live radio stream that means a socket keeps streaming audio that nobody reads, and repeated failures pile up open connections. The response and call should be released on every exit from the extraction, whether it returns a title, returns nothing, or fails, with results otherwise unchanged.

Once the method has the response body and knows the metadata interval, it parses `metadataOffset` with `Long.parseLong` and then uses `body.byteStream()` to skip that many bytes. It reads the length byte, multiplies it by 16, reads that many bytes into a `ByteArrayOutputStream`, and searches the semicolon-separated pairs for `StreamTitle`. Only at the very end, just before `return title`, does it call `body.close()` and `call.cancel()`.

This puts cleanup on a single path. The `NumberFormatException` handler logs and returns null, skipping both calls. Any exception thrown by `stream.skip` or `stream.read` also leaves the body and call open, and those are probably `IOException`s going up to the caller. Because an ICY stream never ends on its own, an abandoned response is not harmless. The server keeps pushing audio into a connection that nobody drains or closes.

I want cleanup to cover every exit after this point, so I'll wrap everything from the offset parse through `return title` in one try with a finally that calls `body.close()` and then `call.cancel()`. I considered putting the two calls into the catch block as well and adding a catch for I/O errors. That repeats the cleanup in several places, and any exit added later could miss it again. Try-with-resources on the body alone would close it, but `call.cancel()` would still need a separate home. A single finally handles both calls, and the order stays the same as today. I'm keeping the parse inside the outer try instead of moving it above. The early return for a bad offset then gets cleanup with no special handling, and I'll leave a short comment saying the finally covers the bad-offset and failed-read cases.

Behaviour should otherwise stay the same. The skip loop still stops on a zero or negative skip, the metadata length still comes from the byte read, and pairs without "=" are still ignored. A blank title still lets the search continue, and a non-blank one still breaks out. Exceptions still propagate as before. The finally only adds cleanup on the way out, so a caller that handled a failed read before sees the same exception. One thing to check is whether `body.close()` or `call.cancel()` can themselves throw. If `close()` threw from the finally, it would hide the original exception. I expect closing a response body to be quiet, but I'll confirm for the HTTP client this project uses.

The earlier `return icyName` comes before this block, so this change doesn't affect it. That path probably deserves its own look at whether the response is released there.

Tests should use a mocked call and response body. With a non-numeric offset header, the method should return null, and both close and cancel should be invoked exactly once. With a body stream that throws during skip or read, the exception should still reach the caller, and close and cancel should still be invoked. On the normal path, a metadata block containing `StreamTitle='Some Title'` should still return the title without quote marks, with cleanup done exactly once rather than twice.